ReminderAction's two restart branches still call EntryFieldsKt.PrimaryEntryField and SecondaryEntryField. The entry-screen sections are now composables with explicitly typed callback parameters. Point these branches at the current sections so recomposition of those sections still goes through the live composables and the code builds.

Right now ReminderAction's invoke switches on its kind. The first branch calls EntryFieldsKt.PrimaryEntryField and the default branch calls SecondaryEntryField, both with the stored enabled, tag, delayMillis, onTrigger and onResult, plus the composer. The composer is cast from p1. The p2 value is read as a Number and thrown away, and the flags always come from t0.d_2.U(1). I keep all of that exactly as it is: the same argument order, the discarded p2 and the fixed flag value.

The change is in the callees. The first branch should call EntryComposablesKt.healthyAdultSection and the second EntryComposablesKt.resonanceSection. Those sections probably take onTrigger as a g6.a_2 and onResult as a g6.c_2, so I cast both at the call site. That follows the casts being added at the restart sites in EntryComposables. The alternative, retyping the fields, would affect the constructor and every caller that builds a ReminderAction. I still need to check which kind each caller passes, so that the first kind really maps to healthyAdultSection. A test should restart each kind and confirm the matching section recomposes with the same arguments and flag U(1).